In the IAM token store, several local variables have unclear names, such as `iTokenRsp` in `getToken()` and a bare `string` that holds the saved token JSON read from preferences. The related login code has a similar problem. I want these renamed so the code explains itself. Behaviour must not change, and readers should not have to work out what each variable holds.

`getToken()` copies the `iamTokenRsp` field into a local, null-checks it and returns the access token. The local is called `iTokenRsp`, which looks like an interface prefix and tells the reader nothing. The initialisation code reads the "iamToken" preference into a local called `string`, checks it for null or empty, and parses it with Gson into `IAMTokenRsp`. I am renaming these to `tokenRsp` and `tokenJson`. I am keeping the local copy in `getToken()` because it reads the field only once before the null check. Only the names change. The logic, the preference keys and the empty check stay exactly as they are.

In LoginHandler, the `flag` variable in the two duplicate-account checks becomes `sessionExists`, for the same reason. I am leaving the existing comment about `iamHost` reading back "" after clear() as it is. No new tests are needed. The existing behaviour of `getToken()` returning null when no token is stored, and the restore-from-preferences path, should still pass unchanged.